The submit-order screen and the replenish-order screen are meant to share their click handlers and shop-list listener, but the submit-order screen doesn't yet fit that shared setup. The handlers can't reach its price-calculation state or trigger a price recalculation, and its click wiring doesn't match how the shared view-click helper now delivers the clicked view. The coupon picker also gets the wrong ids: it receives one id per shop entry, forced non-null, rather than the product ids inside each entry. Coupon lookup needs the real product ids, and both screens should behave the same.

Right now SubmitOrderActivity keeps `calcPrice` private and builds it with a long positional `CalcPriceBean("0", 0, 0, 0, 0, arrayListOf(), "")`. `recalcPrice()` is private too. The click helpers it wires up, such as `ProductCountClick(binding, this@SubmitOrderActivity)` and `ContactClick(binding, this@SubmitOrderActivity)`, are handed the activity. Changing delivery time, count or contact should change the price, so those helpers probably need to read or update `calcPrice` and then call `recalcPrice()`. Private members block that. I'll make both public. In the replenish screen, `calcPrice` and `requestCalcPrice()` are becoming public in the same way, which keeps the two activities symmetric.

For the bean, the replenish screen now builds it with `CalcPriceBean()`, so I'll do the same here. That only compiles if `CalcPriceBean` has defaults for every field, so I need to confirm it does. I also need to confirm those defaults match the old explicit values, meaning a "0" string, zeros, an empty list and an empty string. If they differ, the first calc request would send something different. A lambda factory like `CalcPriceFactory` would also work, but the replenish screen is moving away from those to plain constructor calls, so I'll follow that.

The click wiring currently passes `it` into `ProjectInfoClick`, `PayCompanyInfoClick`, `ProductCountClick`, `ContactClick`, `ShippingTypeClick` and `ContractClick`. The replenish screen now calls `binding.x.invoke { ... }` and passes `this`. That only makes sense if the helper's block is a receiver lambda on the view, not a single-parameter lambda. So in these blocks I'll switch `it` to `this`. Blocks like `addPayCompany` and `receiveAddressCsl` already use `this@SubmitOrderActivity` explicitly, so they don't change. I should check that nothing else in the file still uses `it` inside an `invoke` block, because that would stop compiling.

The coupon extra `productIdS` joins `it.id!!` over `shopAdapter.data`. Each adapter item is a grouping, and the replenish screen's tracking already flattens it as `flatMap { it.arrayList }` and uses `shopId`. So the coupon screen should get the `shopId`s of every inner item. The `!!` can also throw if an entry has no id. I'll join each entry's `arrayList` by `shopId` and join those results with commas. One edge case: an entry whose `arrayList` is empty yields an empty string, which leaves a stray comma. Flattening first, the way the tracking code does, would avoid that. I'll keep that in mind, but the nested join matches what's being written now.

For tests, the key one checks that opening the coupon picker passes exactly the comma-joined `shopId`s of all inner items in adapter order, for two shops with several items each. I also want a check that a fresh `calcPrice` serializes the same as before, and that the shared handlers trigger a recalculation on this screen. `ShopAdapterListener` is now shared with the replenish screen, so both screens need a compile check.